MiscHelper implements the HLS playlist parser factory through the opaque p4.q interface. Its two methods are named n and g, and they take and return types that are just as unclear (m0_2, m_2, p4.j_2, p4.p_2). Anyone reading the HLS loading path cannot tell that this class supplies playlist parsers, or what the "empty" default config is. We want MiscHelper to express this role through ExoPlayer's real HLS playlist parser factory and parser types, so the code reads for what it does. The behaviour must stay the same: one parser built from a given multivariant playlist and previous media playlist, and one built from an empty default.

Today MiscHelper implements q among a long list of unrelated callback interfaces. Its two overrides do the parser work. The first, n(m_2 config, p4.j_2 listener), returns new p4.p_2(config, listener). The second, g(), returns new p4.p_2(m_2.n, null). The shape fits ExoPlayer's HlsPlaylistParserFactory closely. One method builds a parser from a multivariant playlist plus the previously loaded media playlist. The other builds one from an empty multivariant playlist with no previous media playlist. So I read m_2 as HlsMultivariantPlaylist, m_2.n as its EMPTY constant, p4.j_2 as HlsMediaPlaylist, p4.p_2 as HlsPlaylistParser, and m0_2 as ParsingLoadable.Parser<HlsPlaylist>.

The problem is readability and type clarity rather than behaviour. With the obscure names, a reader of the HLS code can't see where parsers come from. Any caller that reaches these through q has to use n and g.

I'll replace q with HlsPlaylistParserFactory in the implements clause. The overrides become the two createPlaylistParser methods, one taking the multivariant playlist and previous media playlist and one taking no arguments. Both return ParsingLoadable.Parser<HlsPlaylist> and construct HlsPlaylistParser. The no-argument one passes HlsMultivariantPlaylist.EMPTY and null, which matches g() passing m_2.n and null. I could keep q and just rename parameters or add comments. But that leaves the unclear types in place, and callers still depend on an interface whose meaning isn't obvious. Using the real library types lets the compiler check the mapping. Once these methods are gone, the imports of g5.m0_2, p4.m_2 and p4.q are unused and go away. The HLS playlist imports and ParsingLoadable come in.

Other files need a look. Every place that holds a q, or calls n or g on this helper or elsewhere, has to move to HlsPlaylistParserFactory and createPlaylistParser. Probably that means the HLS media source, its builder, and the default playlist tracker. If p4.p_2 and m_2 are used elsewhere, those uses should move to HlsPlaylistParser and HlsMultivariantPlaylist too, or type mismatches will appear. I also need to confirm that HlsMultivariantPlaylist.EMPTY really matches what m_2.n held. The same goes for the parameter order: multivariant first, previous media playlist second. This has to match p4.p_2's constructor, or the parser will misread delta updates.

A test should pin down two things. First, the no-argument factory method parses a standalone media playlist correctly against the empty multivariant playlist. Second, the two-argument method, given a previous media playlist, handles a delta-update playlist by merging skipped segments from that previous playlist. It should also check that MiscHelper can be passed wherever an HlsPlaylistParserFactory is expected.